The URL property of WTLS certificate objects on PKCS#11 tokens returns the wrong data. When a token stores a URL on the certificate, reading the property gives an empty string or unrelated bytes instead of that URL. This happens both with a live read and with cached properties. The property should return the certificate's URL attribute as the token defines it, so callers that fetch a WTLS certificate by its URL get the right location. Other certificate properties already read correctly and should not change.

Right now the URL getter and the method that fills the property cache both ask the module for attribute type 136, then decode the bytes as UTF-8 into a string. A failed read falls back to an empty array. The neighbouring reads in the cache method ask for 138 for the subject public key hash and 139 for the issuer public key hash. Those follow the PKCS#11 certificate attribute numbering, where the URL attribute sits just before them at 137. So 136 is off by one. It is probably a different attribute, likely the Java MIDP security domain, which holds a number and not a URL string. That explains the empty or odd results.

The fix is to ask for 137 in both places: the uncached branch of the getter and the cached assignment to FPropURL. Both places have to change together. Otherwise the property would return different values depending on FUseCachedProperties. I am keeping the literal number to match the style of the file rather than adding a named constant just for this one attribute. The UTF-8 decoding and the empty-array fallback stay as they are. The URL attribute is a byte string that may be absent, and the existing note that decoding can raise EElUnicodeError still holds.

A test should use a stubbed module that returns a known byte value only for attribute type 137. It should check that the URL property returns that string with cached properties both off and on. It should also confirm that a token with no URL attribute still gives an empty string. The subject, issuer, value and hash properties should keep reading their own attribute types.